AxisLabelView crashes with a NullPointerException when it is measured or laid out before any axis labels are set. A view with no labels should measure and lay out quietly as empty. It should not bring down the chart screen that hosts it.

Right now the measure pass loops over labels.length, and onLayout returns early only when labels.length is 0. Both read the array without checking it. If the view goes through measure or layout while labels is still null, both paths throw. That can happen when the host lays out the chart before labels are supplied, or if labels is ever cleared. The existing early return already treats an empty array as "nothing to do", so null should mean the same thing.

I'll fold a null check into the loop condition in the measure pass, so the loop just doesn't run. In onLayout I'll widen the early return to cover null as well as length 0. That return also guards the division by labels.length, so h and w never see a zero count.

Another option is to default labels to an empty array. But anything else in the class, or in callers, that assigns null would bring the crash back. Guarding at the point of use is local and doesn't change what any setter accepts. Other members that read labels probably need the same look.

A test should measure and lay out a fresh view with no labels and expect no exception. It should also check that a normal label array still lays out as before.